The floating banner breaks when the user moves between activities. If it is showing on one activity and is then shown for another, it should move to the new activity's screen. Hiding it twice in a row, which happens when several callers hide it, should remove it once and not crash the app. Today the move may leave the banner missing from the new screen, and a second hide can fail once the first has already cleared it.

When `show` gets an activity whose root differs from the current `rootLayout`, `FloatBannerManager` detaches the banner from the old root and then points `rootLayout` at the new one. It leaves `bannerAdded` as it was, though. The later add step probably checks that flag, so the banner is never attached to the second activity's root. Clearing `bannerAdded` right where the banner leaves the old root is the smallest fix and keeps the flag matching what is really attached. The hide path schedules a runnable through `runOnUiThread` that calls `rootLayout.removeView(banner)` and then nulls the fields. Two hides schedule two runnables. Once the first has run, the second dereferences a null `rootLayout`. I could try to stop the second hide from scheduling anything, but the fields are only cleared inside the runnable. So a check made at scheduling time would still see them set. Checking `banner` and `rootLayout` for null at the start of the runnable, and returning early, handles whatever order the runnables run in.

The test builds two real activities and shows the banner on the first and then on the second. It asserts that the last child of the second root is an `EglsFloateBannerView`. It then calls `hide` twice and idles the main looper so any queued removals run. Finally it asserts that the banner is no longer the last child of the second root.